Tapping an order in the user's form orders list should open that order's page. Right now the click handler builds its intent from a context reference that probably does not fit the owning list screen, so opening an order breaks. The order screen must open reliably.

The click handler casts the listener to FormOrdersCallbackListener, takes its owner FormOrdersCallback, and builds an Intent for FormOrderActivity from formOrdersCallback.activity.baseActivity. The order id goes in as a String extra under "form_order_id". The baseActivity name fits the FormOrderActivity-style holders. The object behind the callback's activity field is probably the orders list screen. That screen likely exposes its Android context as a field named activity, not baseActivity, so the current reference is wrong. I am switching it to formOrdersCallback.activity.activity. I am not adding a baseActivity alias to the list screen, because that would add a second name for the same thing. The extra name and its String form must stay as they are, since FormOrderActivity reads them.

I still need to check that FormOrdersCallback.activity really is the list type and that its activity field is a usable Context. A test should tap an order and check that the resulting intent targets FormOrderActivity and carries the tapped order's id as a String.